The model classes (Ringtone, Trick, Game, GameTitle and others) mark their JSON fields with a homegrown JsonKey annotation. Its package differs from class to class (json.JsonKey in some, serial.JsonKey in others). Their Observable methods also carry short names, M and a, which are hard to read and easy to mix up. I want the fields mapped to the same wire keys by Gson. I want the observable add and remove methods to have readable names so that data binding and future maintainers can follow them.

Ringtone maps five fields with JsonKey: rt_id, pga_id, ga_tit_id, ga_n and au_ul. Its Observable override M forwards to observableHelper.i, and a forwards to observableHelper.a. Nothing in the names says which one adds and which one removes. Sibling classes show the danger. In GameTitle both M and a call observers.a, so its remove path probably adds the callback a second time instead of removing it. I swap each JsonKey for Gson's SerializedName and keep every key string exactly as it is, because the server payload is not changing. I rename the pair to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, backed by add and remove.

The same swap has to happen in Trick, Game, GameTitle and probably other models. Trick's notify call becomes notifyCallbacks, and its SyncDate import moves to app.time. Any callers of the old M/a names and any leftover JsonKey imports still need a look. A test should parse a sample JSON into Ringtone and check that all five fields are filled. It should also add a callback, remove it, then fire a notification and confirm the callback is not called.